The profile screen no longer builds against the reworked core layer. The helpers it imports have moved to new packages, the component accessors it calls for profile, contacts, promos, user info and loyalty points have been renamed, the API response wrapper now exposes its payload under a different field, and the bonus state refresh call has been renamed. The contact action dialog also borrows its row layout from the Facebook login library's resources. I want the profile screen updated to the new names and to take that layout from AppCompat, with no change to what the user sees.

The profile fragment loads the profile, shows a dialog of actions for each contact, deletes a contact or makes it the login contact, draws dividers sized with a dp-to-pixel helper, loads personal promos, and loads loyalty points by first fetching user info. Each of these goes through the application component: getProfileService, getPromoService, getUserService and getLoyaltyService. The payloads come back in an ApiResponse and are read through its data field. Every one of these names has moved or been renamed. Other parts of the app, such as the addresses screen, the store screen and the order presenter, are already being moved to the new component accessors, so this fragment is one of the places still left on the old ones.

The mapping I follow is the one the neighbouring screens use. Profile loading goes through getHttpClient().getProfile(false), the same call the addresses screen makes. Deleting a contact becomes getProfileApi().deleteContact2. Making a contact the login contact becomes changeContactForLogin2. Promos become getPromoApi().getPersonalPromos2. User info comes from getServices().getUserInfo. Points come from getProfileApi().getPoints2. ApiLocator moves to app.common.utils, as it does elsewhere, and its helper is now dipToPx. DimenUtils moves to app.common.helpers, and ApiResponse moves to app.network.response. I point straight at the new accessors and do not add forwarding methods under the old names. The neighbouring screens are already being moved to the new names, and a compatibility layer would only keep two ways of doing the same thing alive. I still need to check that each new method returns the same observable shape, in particular that getPoints2 still gives an ApiResponse of ValueWrapper<Integer>, because extractPoints maps that value.

The dialog adapter currently takes select_dialog_item_material from com.facebook.login.R. That resource is probably just AppCompat's own layout made visible through the Facebook library's merged R class. Referencing androidx.appcompat.R removes a hidden dependency on the Facebook login artifact for a plain list row, and it should render the same.

The response field rename needs care because the logic depends on nulls. For promos, the empty check has to stay the same with result in place of data. The response counts as empty if result is null, if result.results is null, or if the list is empty. If the list was empty before and is still empty, the rebuild is skipped. Otherwise bonuses takes result.results, or null when result is null. extractPoints still reads r.result.value without checking, so a response without a payload still throws and the error goes to the logger. I keep that behaviour as it is and do not widen this rename. In the bonus counting loop, refreshState becomes updateProgress and is still called before isUnused. I should confirm that updateProgress updates the same state isUnused reads, or the unused count and icon could drift.

Nothing else in this file should change. The isMapVisible checks before reloading, the toasts, the loading helper calls, and the logging of errors all stay the same. Other screens that use the old service names or the old ApiLocator package will need the same treatment, and the compile will show which ones are left.

For tests, I would check the promo branch. Take a previously empty list and a response whose result is null, whose results is null, or whose list is empty: renderProfile must not be called. A non-empty response must store its results. Points extraction should return result.value and should raise an error when result is missing. A quick manual check of the contact dialog should confirm that the rows still look the same with the AppCompat layout, and that the divider still comes out at 1dp.